A KML icon style with a very small scale makes the map renderer crash: when width or height times the scale truncates to 0 px, scaling the icon throws. Such icons should render as a tiny icon, at least one pixel per side, rather than crash.

Right now scaleIcon multiplies the bitmap's width and height by iconScale, casts each to int, and passes both to Bitmap.createScaledBitmap. The cast truncates toward zero, so any scale that pushes a side below one pixel yields 0. createScaledBitmap rejects a 0 dimension, and the comment already admits this throws. A KML file with a tiny scale, or a narrow icon at a modest scale, is enough to trigger it.

I clamp each computed dimension with Math.max(1, …) after truncation, so ordinary scales keep today's truncated sizes and only the degenerate case is lifted to 1 px. Clamping each side separately keeps a wide, short icon from collapsing just one side. I'm not changing where scaleIcon is called or filtering scale values upstream. A zero or negative scale would also be clamped to 1 px, which I think is better than a crash. I also update the comment. A test should check that a 64 px icon at 0.5 still becomes 32 px and that a scale like 0.001 gives a 1×1 bitmap without throwing.